The K-line screen and the surrounding stock screens are very hard to read and maintain. Lifecycle overrides, activity lookups, view injection, the network callback and a shared pull-to-refresh flag all go through one- or two-letter names such as j(), q(), t(), v(), @e(a = …), f, j and a_2.k. You cannot tell what any of them does without opening the library. I want these calls to use descriptive names that say what they do, applied consistently across the affected fragments and views. Behaviour must stay exactly as it is today. Only the code should become understandable.

Today KLineFragment inflates its root view once and returns the same view from onCreateView every time. It overrides j(). Going by its body, that method is the view-teardown hook: it clears a_2.k, unregisters from ObservableHub and pulls the cached rootView out of its parent. The rest of the file works the same way. q() fetches the host activity for intent extras and for finish(). t() supplies the fragment manager for RankPagerAdapter. v() guards the network callback. d.a(this, view) fills the @e(a = R.id.…) fields. The detail request goes through com.b.a.c.a.d.a with an anonymous f whose a(j) receives the result. The behaviour is coherent, but nothing in the names tells a reader any of this.

The need is readability. I plan to rename each of these to a name that matches its role. j() becomes onDestroyView(), q() becomes getActivity(), t() becomes getChildFragmentManager() and v() becomes isAdded(). The annotation becomes ViewInject with an id element, the injector becomes Injector.inject, and the callback pair becomes ResultCallback/onResult(Result). The flag becomes PullRefreshState.klineRefresh and the HTTP entry point becomes HttpHelper.getText. The existing comment on onCreateView already has to say "j() does that", and that is exactly what should not need explaining. I could leave the names alone and add comments, or wrap the short names in helper methods. Both options leave the cryptic API in place and add a layer that can drift out of sync. Renaming at the source and updating every caller is the only approach that keeps the code honest.

These are overrides and library entry points, so the rename cannot stay local. StockRankingFragment uses the same annotation, injector, callback and lifecycle methods, OptionItemFragment and StockDetailHeader use related ones, and they are being moved over at the same time. OptionItemFragment currently imports its injector and callback from a different package and uses a ViewConfig annotation. It should end up on the same ViewInject/Injector/ResultCallback types as everything else. Other users of a_2 or the old HTTP helper probably exist and still need a look, because a missed caller shows up as a compile failure rather than a silent change.

The risky edge is the lifecycle override. If onDestroyView does not actually override the base hook that j() used to override, the cached root view never gets detached. The next onCreateView would then hand back a view that still has a parent, and adding it would fail. The observer would also leak. The @Override annotation should catch a mismatch at compile time. The klineRefresh flag is set true in onViewCreated and reset in onDestroyView, and the comment insists the two stay in step, so both sites must switch names together. The isAdded() guard in the callback must remain the first check, so late responses after detach are still ignored.

Behaviour has to stay identical. That covers the same intent keys ("stockdata", "tabId", "index") and their defaults. It also covers the same condition for loadStockDetail: a known stock, a non-null and non-finishing activity, and selectedTab 0 or 1. The URL passed to the HTTP call must not change. The code-0 check in the callback must still decide between using the data and showing a toast.

A test should cover the full view lifecycle. It should create the fragment's view, destroy it, then create it again, and confirm the second attach succeeds without a parent conflict. It should confirm that klineRefresh is true after view creation and false after destruction, and that the fragment is no longer registered with ObservableHub. It should also check that a result delivered after detach is dropped. Finally, it should check that injected fields are non-null after onViewCreated, which confirms the new annotation element name is read.